The subscription type that every SlyBinder's messages() returns has an unreadable name, SlyBridge.u5c42. Some binders, such as the music ones, even use a different one, u5fe2. Binder authors should use one clearly named subscription type everywhere. Then declaring which events a binder receives is readable and consistent.

Today each non-music binder's messages() builds an ArrayList<SlyBridge.u5c42>. Each entry is built from an event class plus three further arguments, here true, false and 0L. In ChatSessionListViewModel's binder the four entries are LoginSuccessEvent, LocalLogoutMessage, LogoutEvent and PushMessage. The comment says this list must match what handlerMessage dispatches on. The type's name says nothing about its role. The music binders use u5fe2 with the same argument shape, so the codebase carries two opaque names for what looks like one concept. I am settling on SlyBridge.Subscription as the single name. That matches the word the existing comments and local variables already use.

The rename has to land in SlyBridge itself and in every binder together, Kotlin and Java alike. Otherwise the overrides stop compiling. Once the type is renamed, any leftover u5c42 or u5fe2 reference should fail the build, so the compiler is the main check. I keep each entry's event class and arguments as they are, so which events each binder gets stays the same. A delivery test per binder, if one exists, should still pass as before.